The grace-marks result that the grading engine returns uses field names that do not say what they hold, and its flags mix up two ideas. The flag named `isEligibleForGrace` is true only when grace actually got the student through. Whether the student qualified for grace at all sits under `hasFailingSubjects`. Reports, screens and the new CCE rule tests need to ask both questions separately: was the student eligible, and did they pass with grace. They also need to know whether the student had already passed, and to read consistently named marks and remark fields. Please align the engine's output with that vocabulary.

`calculateGrace` builds its result in three places. There is an already-passed early return, a manual-override branch, and the automatic allocation at the end. Each place fills a `SubjectGraceAllocation` per subject and then a result object. Today the allocation carries `originalMarks`, `minPass` and `graceAwarded`. The result carries `hasFailingSubjects`, `isEligibleForGrace`, `isAlreadyUttirna`, `totalGraceAwarded` and `finalStatus`. The confusing part is the flags. In the automatic path, `hasFailingSubjects` is set from `isEligible`, so it is really the eligibility answer. Meanwhile `isEligibleForGrace` is `isEligible && autoAllPassed`, which is really "passed with grace". In the override branch the pattern is the same: `hasFailingSubjects = true` and `isEligibleForGrace = allPassed && overriddenTotalGrace > 0`.

So the fix is mostly to put each value under the name that describes it. `isEligibleForGrace` takes over what `hasFailingSubjects` held. A new `isPassedWithGrace` takes what `isEligibleForGrace` held. `isAlreadyUttirna` becomes `wasAlreadyPassed`. The marks fields become `rawMarks`, `minPassMarks`, `graceMarks` and `totalGraceMarks`, and `finalStatus` becomes `overallRemark`. I could keep `hasFailingSubjects` and add a fourth flag instead. But that leaves two booleans meaning the same thing in the automatic path, and every caller would have to know which one to trust. Dropping it keeps one flag per question.

The branch semantics must not drift. In the already-passed return, both grace flags stay false, `wasAlreadyPassed` is true, the grace total is 0 and the remark stays "उत्तीर्ण". In the override branch, the teacher has decided, so `isEligibleForGrace` is true unconditionally. `isPassedWithGrace` still requires every subject to pass and some grace to have been given. The remark keeps choosing between "उत्तीर्ण" and "पुनर्परीक्षा" on the same conditions as now. In the automatic path, the computations of `isEligible`, `autoAllPassed` and `autoTotalGrace` do not change. Only the fields they land in change.

The data classes themselves need the matching renames, and that probably happens alongside this. Everything that reads these results also needs a look: report generation, result screens, and any export that reads `finalStatus`, `totalGraceAwarded` or the old flag. A caller that used `isEligibleForGrace` to mean "passed thanks to grace" should switch to `isPassedWithGrace`. If it keeps the old name, it would silently start showing students who failed even after grace. The parser's row and summary types are being renamed in the same sweep. Those need checking for consistency, but they don't touch this logic.

Tests should pin the behaviour, not just the names. In grade 6, failing marks of 18 and 17 with a passing subject at 40 should give grace of 3, 4 and 0, a total of 7, both flags true and "उत्तीर्ण". The co-curricular subject should be left out of the allocations. A single 15 in grade 6 should be refused: not eligible, zero grace, "पुनर्परीक्षा". Four failing subjects should also be refused. A grade 5 student at 18 should report `wasAlreadyPassed`. A manual override of 6 on 15 should give final marks of 21 and `isPassedWithGrace` true.